The KycUtils regex-replace helper is called under different names across the text watchers and dialog listeners, as replaceAllRegex in some and replaceRegex in others. Every currency-stripping call should go through one consistently named helper, so the watchers stay uniform and keep compiling against KycUtils.

CurrencyTextWatcher detaches itself, reads the input and strips every 'R', 'p' and '.' through KycUtils.replaceAllRegex with the "[Rp.]" character class. The stripped value then decides whether the field is formatted or left empty. The other watchers call the same helper in the same way. Most use replaceAllRegex, but RupiahTextWatcher uses replaceRegex. I want a single name, replaceAll, at every call site.

I keep the argument list exactly as it is: the pattern, the "compile(pattern)" and "input" labels, the input passed twice, the empty replacement and the trailing message string. That way only the name changes and the stripping behaviour stays identical. KycUtils itself still needs a look to confirm it exposes replaceAll with that signature. A test should check that "Rp1.500" still becomes "1500" and that input with nothing but R, p and dots becomes empty.